The PIN screen test for the private gallery only types a correct PIN straight through. Nothing checks that the keypad's delete key takes back the last digit. A broken delete key would leave users locked out after a typo, so the test should cover correcting an entry mid-way.

Today the test enters a wrong PIN, checks the pin_wrong message and that no PrivateFragment opened, then types "1234" and waits for the private screen. The delete key on the pin_keypad RecyclerView is never pressed, so a regression where delete does nothing, or clears everything, would pass unnoticed. I want to type "12", press delete, then type "234". That only unlocks if delete removed exactly one digit and left the "1" in place.

I take the delete key to be the keypad adapter's last item. I reach it through findViewHolderForAdapterPosition at itemCount - 1 and click its R.id.button. The keypad has to be laid out first, or the view holder lookup returns null, so I call layOut on it. Clicking the real view, rather than calling a method on the fragment, keeps the test honest about the wiring. The existing assertions still pin the outcome: PrivateFragment appears, SetPinFragment is absent, and the private view exists.